Logout in the signaling authentication service is hard to read and maintain. Its return type and the scheduler for the one-second limit use unclear short aliases, the mapper steps go through `.instance`/`.INSTANCE` holders, and connection state is set through a setter call. I want the same logout flow expressed with the standard RxJava 3 types and schedulers and the connection's current property names, consistent with the rest of the signaling code, without changing behaviour.

Today `logout()` returns `z<LogoutResult>` and passes the unclear `a.b` as the scheduler to the one-second `.x` step. It sends `Signal(5)` and chains `StatusCodeMapper.instance`, `SpecialCodeFilter.instance`, `ErrorStateMapper.instance` and `ErrorToRetryMapper.INSTANCE`. It falls back to `LogoutResult.Error`. It then sends `Signal(3)`, disconnects through `signalingConnection.connection::disconnect`, and finally calls `setState(ConnectionState.Inactive)`. The neighbouring signaling code is moving to `io.reactivex.rxjava3` names (`Single`, `Observable`, `Schedulers.computation()`, `Schedulers.io()`), so this file stands out.

I replace the return type with `Single<LogoutResult>` and the scheduler with `Schedulers.computation()`. That matches what `RetryDelayFunction` and the domain presenter now use where they used `a.b`. The mappers and filter are referenced as objects directly, which probably assumes they are Kotlin `object`s; I need to check that in their own files. On `SignalingConnection` the disconnect target becomes `sender::disconnect`, and the state is assigned through the `state` property, as `AuthTaskResultMapper` now does. Both names must exist on that class, and I still need to confirm it. I leave the chained operator calls and the `q1.a.h.f.e.a.z(...)` helper as they are, so the flow is untouched.

A test should pin down the behaviour that must survive. It should check that `Signal(5)` is sent first and that the result falls back to `LogoutResult.Error` when the one-second limit passes. It should also check that disconnect runs only after `Signal(3)` completes, and that the state ends as `ConnectionState.Inactive` on both success and error.